When a download finishes, fails to move its file, or errors out, the worker records the new status through the in-memory task store. The database row that the download DAO keeps is not updated in the same step. Persisted status can then disagree with what the worker decided. Final task state (status, error code) should be written straight to the download database, so records stay consistent across restarts.

Right now DownloadWorker calls DownloadManager2.taskStore.save(task) in three places. The first is when the file move fails: errorCode becomes 1018 and status becomes 5. The second is on success with status 4, and the third is on the general failure path before notifyObserver(3, ...). The two move-related paths then call downloadDao.deleteDownload(task.downloadUrl) right after. So persistence is split between the store and the DAO. The store is also being reworked elsewhere: it probably exposes `requests` instead of `tasks` now, and the manager's periodic flush calls downloadDao.replaceSources instead of updateInfos. I'll write the task through downloadDao.updateDownload(task) in all three places so the DAO is the single writer. I'll also update the activation probe to read taskStore.requests.size().

I'm choosing updateDownload over an insert or replace because these tasks should already have a row. Whether updateDownload does anything useful when the row is missing still needs a look. On the move-failure and success paths, the update is immediately followed by deleteDownload for the same URL, so the ordering matters. A test should check that the general failure path leaves the row with the task's final status and error code. It should also check that the success and move-failure paths end with the row deleted.